When the strangers' screen (the list of conversations with users you don't follow) is opened while there are no such conversations, it shows the empty tips. It then never shows anything else. If a conversation with a stranger starts while the screen is open, the new row does not appear. The user has to leave and reopen the screen to see it. Conversations that arrive after the screen opens empty should appear in the list the same way they do when it opens with rows. This matters because new messages from strangers are otherwise silently hidden.

In UnFollowMessageFragment's setup, the list's initial size decides how the recycler view is wired. When unFollowList is empty, the fragment sets the empty tips text and image, disables the app bar's right text, and calls showEmptyTips. The layout manager, adapter and divider decoration are only attached in the other branch. The existing comment says as much: the recycler view gets its layout manager, adapter and divider only when the list starts non-empty.

That explains the bug. A RecyclerView with no layout manager and no adapter cannot display anything. So when a recent contact with a stranger arrives later and the adapter's data is updated, nothing is bound to the view, and the screen stays blank or empty-looking. The fragment probably has an observer that pushes new contacts into the adapter. It works fine once the view is wired, which is why the non-empty start case behaves.

The smallest fix is to give the recycler view a LinearLayoutManager and the same adapter in the empty branch too, and to leave the divider where it is. I could move the wiring out of both branches into shared code. That would also change the non-empty path, including where the divider decoration is built, and I want to leave that path as it is. I could also rebuild the view when the first row arrives, but that means tracking state in the update path for no gain. I also need to check that showEmptyTips doesn't hide the recycler view for good. If it does, the row insertion path must bring the list back, and the test will tell me. The comment needs rewording so it matches: only the divider depends on the starting size. The app bar's right-text enable state stays as it is in this fix.

The test goes in InteractionNotificationsTest. It needs two IM users. I log in as "42201" to get its account id, log out, and log in as "42202". Then I build MainActivity, click the message button, and open the strangers' screen through MeMeGoTo.startGoto. The bundle carries an empty UnFollowRecentContact under "unfollow_list", which reproduces the empty start. I run the next started activity as a BaseFragmentWrapperActivity and pick the UnFollowMessageFragment out of its fragment manager.

Next I send a P2P text, "hello stranger", through NIMClient's MsgService to the first user, whom the second doesn't follow. I wait with ServerLogin.await until ImUsers.texts on the recycler view contains that text. That pins down exactly the regression: rows rendered after an empty start. Finally I tear both activity controllers down with pause, stop and destroy. The previous test also needs that teardown for its screen and home controllers, so state doesn't leak between tests.